The style and observer helpers have been reshaped, and the device details screen no longer fits them. Style lookups are spread across several calling forms: a container alone, a container followed by loose tag strings, and free functions that take the UI context as their first argument. The observe helper also still receives the fragment explicitly. The device details fragment, including its rename popup and remove-confirmation popup, should build and look exactly as before. Every style lookup there should state its tags in one explicit, consistent way, so all screens read alike and tag handling cannot drift between them.

Today this fragment reaches styles in three different shapes. The remove button and both popups call `getStyle` with a container and no tags. The rename dialog's input styling passes "input" and "focused" as loose trailing arguments. The remove popup styles its title and message through a free `applyStyleToText(bundle.uiContext, ...)`. Each of the three `observe(...)` calls also passes `this` ahead of the LiveData and its `Observer`.

The other screens I am touching all move to one form: `getStyle(container, tags)`, where the tags are an explicit array, even when empty. They also call `applyStyleToText` on the UI context rather than passing it in. The approval details, TOTP, voice and configuration adapter call sites already follow this. The helper signatures have probably lost their varargs, their free-function variants and the lifecycle-owner parameter of `observe`. That would leave this fragment's old calls unresolved or ambiguous, so it has to follow.

I could add overloads that keep the vararg and container-only forms alive. But that brings back the spread of calling forms the refactor is meant to remove, and it leaves it unclear which overload handles empty or null tags. Writing `arrayOf()` at each tagless call site is a little noisy, but it makes the "no extra tags" case explicit. It also matches how the rest of the codebase now reads. For `observe`, the fragment is probably supplied implicitly as the lifecycle owner now, so I just drop `this`. The observers themselves, with their completion handling, stay the same.

The edge cases are about tag content, not syntax. "input" and "focused" must stay in that order inside the array so the focused input style still resolves the same `lineColorHex` and `tintColorHex`. Containers that already carry tags, such as `copyWithTags("button")` and `copy().addTag("remove_button")`, must get an empty array, not a repeat of their tag. The voice fragment shows why exactness matters. A bare `null` passed to a vararg meant a single null element, so it becomes `arrayOf(null)`, not `arrayOf()`. Nothing in this fragment passes null, so every empty case here really is empty. Screens that are not part of this batch may still use the old forms and need a look before the build is clean.

A test should pin down that the resolved colours are unchanged. That covers the remove button's tint and background, both popups' background and button group style, and the rename input's line and text colours under the "input"/"focused" tags. It should also check that the rename, remove and current-device-removed results still reach their observers while the fragment's lifecycle is active.